On the enquiry search screen, if a search finds no data or hits a database/query error, the search button stays disabled. The user sees the message but cannot run another search without reopening the window. The button should become usable again whenever the search exits early, so the user can adjust filters and retry.

In the enquiry search handler there are three similar blocks that check the query result. Each one handles "No data found!" and a nonzero admin.log.error_code by showing a JOptionPane message and returning. Sometimes it also clears jComboBox4 and resets admin.glbObj.academic_year_wise_search. jButton6 is probably disabled when the search starts, to prevent double submission. It is probably re-enabled only at the end of the successful path, so these early returns leave it stuck disabled.

The simplest fix is to call jButton6.setEnabled(true) before each of the six message dialogs. That way the button is usable by the time the user dismisses the message. A try/finally around the whole handler would be tidier. But the success path may intentionally change button state, and I don't want to reorder that logic, so I'll keep the change local to the early returns. I should still check for other returns in this method that skip re-enabling. A test should run a search that finds nothing and one that fails the query, then confirm jButton6 is enabled afterwards in both cases.